When fetching audits fails with an SSL peer verification error, the device list screen logs and shows the generic sync error instead of the dedicated SSL handling. That handling exists but is never reached for such errors. SSL peer failures should get their own handling so users see the right feedback.

In onGetAudits, the first check treats any exception with a non-null message that lacks the ui_sync_successful_audit_failed text as a sync failure. It logs "onGetAudits Failed!", posts ui_sync_error and returns. The doc comment admits that the SSL branch further down only runs when the message is null or contains that text. An SSLPeerUnverifiedException almost always carries a message, so it probably never reaches its own branch.

I could reorder the branches so the SSL check comes first. Adding "exception !is SSLPeerUnverifiedException" to the early condition is smaller and leaves the other paths alone. The type check probably needs the javax.net.ssl import, unless the later branch already pulls it in. I still need to look at what the code below does with an SSL exception whose message lacks the audit-failed text, so it doesn't fall through to a success message. I'll also rewrite the doc comment to match. A test should pin two things: an SSLPeerUnverifiedException with a message skips the generic error and its logging, and a non-SSL exception with a message still posts ui_sync_error.